The recursive directory walk in SearchFileTask passes a parameter named `count` that actually tracks nesting depth and triggers the too-deep limit. The name reads like a result tally, which invites misuse. Rename it so the parameter clearly says it is the recursion depth, with no change in behaviour.

Right now `addFile` takes an int called `count`. On entry it pre-increments it and throws `TooMuchDeepException` when the value passes 100. It then passes the incremented value to the recursive call for each subdirectory. Because ints are passed by value, each call frame has its own copy. So the number is the nesting level of the current directory, not a running count of files or directories visited. The comment above the check already says this: the counter is local to each call, the root is 1, and more than 100 nested levels stop the walk. The name `count` contradicts that comment. A reader could easily assume it limits total entries, or try to thread it through as an accumulator.

Renaming it to `depth` in the signature, the check and the recursive call fixes the mismatch without touching the logic. The threshold, the pre-increment and the exception all stay the same. Any callers that pass the starting value positionally still compile, but they deserve a look to confirm the initial value they pass is consistent with "root is 1". A test could pin down that a tree just at the limit succeeds and one level deeper throws `TooMuchDeepException`. It could also check that a wide but shallow tree never triggers the exception.